The empty-optional path for case 13 in SwitchingProvider5 returns a sentinel from BackoffPolicy instead of the optional type's own empty value. The absent result should be the canonical OptionalValue empty, so callers checking isPresent or comparing absence see one consistent value.

In case 13 the provider unwraps the OptionalValue held by the OptionalHolder delegate. When it is present, it wraps the provided ConfiguredComponent with OptionalValue.of. When it is empty, it returns BackoffPolicy.ABSENT. That is the wrong owner for an empty optional. The method is meant to yield an OptionalValue, and the absent case should be OptionalValue.ABSENT, matching the present branch. I'll return OptionalValue.ABSENT and fix the comment above it so it names the same constant. I won't wrap or rebuild an empty value here; reusing the shared empty constant keeps identity and equality checks consistent.

The same mix-up runs through several other places: the sync hooks, the builders, the provider factories and the config fallbacks. They use BackoffPolicy.ABSENT, DEFAULT, INSTANCE or EMPTY, and each of those goes to OptionalValue.ABSENT. Any remaining BackoffPolicy references still need a search. A test should check that an empty holder in case 13 gives OptionalValue.ABSENT with isPresent false, and that a present one gives a wrapped component.